The request wrapper used for reflective calls into RumbleConnector names its single argument and its declared type `arg1` and `clazz1`. Those names say nothing about their role, and callers in the data source reach them inconsistently: some through getters, others through the public field directly. Give the argument and its type descriptive names across the class, its constructor, its getters and its documentation. Update every caller so that they all read the argument through the accessor. Behaviour must stay exactly the same.

GenericRequest carries a method name, an optional single argument (`arg1`), and that argument's declared type (`clazz1`). `execute()` builds an args array and a `clazzs` array. It passes the type array to `RumbleConnector.class.getMethod` and invokes the result statically. A null `arg1` selects the zero-argument overload. The names are the problem. `clazz1` hides the fact that it must equal the declared parameter type exactly, and the "1" suggests there could be more arguments when only one is ever supported. I'll rename them `argument` and `argumentType`, and the local array `parameterTypes`, matching what `getMethod` calls it. The getters become `getArgument()` and `getArgumentType()`, and I'll reword the Javadoc to match.

I could leave the fields alone and only add well-named getters. That would keep two names for one thing, and callers such as `requestGameDone` and `declineInviteDone` already read `request.arg1` directly. Renaming the fields removes the old names outright. Any caller I miss then fails to compile instead of drifting. I'll switch those two field reads to `getArgument()`, and also update `loginDone` and `updateUserDone`, which use `getArg1()`. In RequestDispatcher the local `clazzs` becomes `parameterTypes` for consistency. It's only a local, so this is cosmetic. I still need a project-wide search for `getArg1`, `getClazz1`, `.arg1` and `.clazz1`, since the fields are public.

Nothing about lookup or invocation should change. The null check, the exact-type rule of `getMethod`, and the unwrapping of the target exception all stay as they are. A test should confirm that a request with a null argument still hits the no-arg overload. It should also confirm that a User argument with type User.class reaches the one-arg method, and that `getArgument()` returns the constructor value.